The fragment selection objects for notification badges and the other simple fragments build their scalar fields with `Field.Builder` from an `unnamed` package. This should be replaced by Apollo's own compiled field builder, so that these `__root` lists are built from the same Apollo API types as the `CompiledSelection` they hold.

Right now `ApiNotificationBadgeSelections.__root` is a `List<CompiledSelection>` of three scalar entries. Each one is built with `Field.Builder` from an `unnamed` package: two are nullable `GraphQLString.type` and one is `NotificationBadgeTheme.type.notNull()`. `notNull` and `CompiledSelection` already come from `com.apollographql.apollo.api`, so only the field builder sits outside Apollo's API. Apollo provides `CompiledField.Builder`, and it takes the same name and type arguments. So I swap the import and the three builder calls, and I leave the decoded names, the types and the order as they are.

The same swap applies to the sibling fragment objects, including the one that uses `.alias(...)`. `CompiledField.Builder` probably has that method too, but I should confirm it. I will leave `InlineFragment`, `CompositeField` and `ClassMetadata` from `unnamed` alone for now. A test should check that each `__root` still has the same number of fields, with the same names, types and nullability as before.